Update prompts and download addresses that contain an entity such as "&" reach the app cut short or split, so the forced-update dialog shows only part of the message and the link breaks. Every element's text should arrive whole, so the prompt and URL read correctly.

Today the SAX handler in HttpResponse2 passes each characters() callback straight to onCharacters while currentTag is set. The parser may deliver one element's text in several pieces, and it usually does at entity references like &amp;. A subclass that treats each call as the full value, probably by assigning rather than appending, keeps only the last fragment. I could make every subclass accumulate. That spreads the fix over many parsers, and it is easy to miss one. It is simpler to collect the text in the handler itself, in a StringBuilder. The builder is reset in startElement and appended to in characters, and the whole text goes to onCharacters once in endElement, but only when currentTag is non-null and the text is non-empty.

Edge cases: an element with no text gets no call at all. With nested elements, currentTag is set to null at the first end tag, so a parent's text after a child never arrives. That matches the old gating. The onCharacters javadoc has to say that the text arrives once, at the element's end. Any subclass that already appends across calls still works, because it now gets one call. A test should set a version prompt containing "&" and a newFileUrl containing query parameters joined by "&". It should then check that the forced-update dialog shows the full prompt.